When the map camera settles and reverse geocoding fails with an I/O error, the dropdown still shows the addresses from the previous camera position, and the message text keeps whatever it said before. A failed lookup should show no addresses for the new point, and the message should be cleared on each idle, so users never see stale location results.

In the camera-idle handler, after setting the destination target, I call geocoder.getFromLocation for one address and assign the result to activity.pendingList. On IOException, the catch block does nothing, so pendingList keeps the previous point's list. The loop that follows iterates pendingList and fills the binding, so old addresses get re-rendered as if they matched the new target. The existing comment even admits this. Also, messageText is never reset before the loop. So if the loop writes nothing, the earlier text stays.

The fix is to assign a fresh empty ArrayList in the catch block and update the comment to match. I prefer an empty list over nulling the field, because the loop calls pendingList.size() directly and a null would crash. I also clear binding3.messageText right after the marker animation starts, before iterating, so every idle begins from a blank message. A test should stub the geocoder to throw IOException after a successful lookup. It should then check that pendingList is empty and messageText is empty after idle. It should also check that a normal lookup still populates both.